The locker flow's story step is built on a generic component base, while the other steps now each have their own per-screen base that their parent and UI hold. The story step needs the same kind of base so the locker flow can hold and draw it like its sibling steps.

Right now `MediaPickerStepComponent` extends `ComponentBase<LockerStoryStepEvent, LockerStoryStepState>`, and `state` takes its type from `viewModel.state`. Elsewhere, `ComponentBase` is now constructed with just the `componentContext`, and every screen component gets an abstract base that fixes its own state and event types. Examples are `BaseComponent4` for the name step, `PreviewComponent` for gender and `MediaPickerPreviewComponent` for home. So the two-type-argument form probably no longer fits. I'll move the story step onto its own step base in the same style rather than a typealias over a shared generic interface, since the name step's typealias is being dropped for exactly that reason.

The step base probably declares `state` as `StateFlow<Any>`, but I still need to check. I'll give the override that type explicitly. `StateFlow` is covariant, so the view model's typed flow assigns to it without a cast. The catch is that consumers lose the concrete state type, so any UI code reading it needs a look. `handleEvent` still forwards to `viewModel.onEvent`, and the view model stays retained through Koin as before. A test should check three things: the component is usable as the step base, events reach the view model, and `state` emits the view model's current state.